The owner list adapter still reads the order owner's status from a property that the owner item model no longer exposes under that name. The list must read the status from the model's current field so the coloured avatar next to each owner name keeps working.

Right now the binding code sets `orderOwner.text` to `item.name`, then switches on `item.statusCode`. Codes 0, 1 and 2 set the black, green and yellow small avatar drawables on the left of the name, and any other code leaves the view's current drawable untouched. The owner item model is changing alongside this, and the status value probably now lives in a field called `f`. That name is unclear, but it is what the model exposes, so the adapter has to read it or it will not compile.

I could add a `statusCode` alias on the model to keep this call site as it is. That would leave two names for one value, so I'll point the `when` at `f` and leave its branches alone. The mapping from code to drawable and the fall-through for other codes stay exactly as they are. Other users of the old property still need a look. A test should bind items with codes 0, 1 and 2 and check the drawable each one gets, and check that some other code changes nothing.